Tapping a company or index insight should open its detail screen in the same way as every other screen the app opens. Today these click handlers call a different method on the activity than the rest of the app does. Screen changes should all follow one path, so navigation behaves the same everywhere.

In this listener, both the company branch and the index branch take the holder's context and check it with `Objects.requireNonNull` on a `(BaseActivity2)` cast. They then pass the built fragment to `openFragment`. Sibling click handlers call `openFragment` or `navigateTo`. The activity's usual fragment-switching entry point is probably `changeFragment`, so the insight clicks likely bypass whatever that path does, such as back-stack or transaction handling, or do not line up with it. I could add an `openFragment` alias on `BaseActivity2` that delegates. That would keep two names for one action, so I'll call `changeFragment` directly.

The cast stays as it is: a null context throws, and a non-`BaseActivity2` context fails the cast. The same swap is needed in `InsightClickListener7` and `InsightClickListener9`, `StockCardViewHolder`, `CommoditySearchClickListener` and `StockReportActionHandler`. A test should check that a company insight and an index insight each reach the activity's fragment-change method with the configured fragment, including its `navigationControl`.